In JsNativeBridge, enterAction and getActionId each put their result into a local idStr variable and then return it on the next line. The variable adds nothing, makes the methods harder to read, and style checkers flag it. Each method should simply return the value directly, with no change in behavior.

Right now enterAction casts the result of Dynatrace.enterAction(name) to DTXActionImpl, passes it to addToMap, stores the returned string in idStr and returns that. getActionId builds the name, a dot and the hashCode into idStr and returns it. In both cases the temporary is assigned once and used once. I'll return the expressions directly. This is purely a readability cleanup, so no logic moves.

The comment in getActionId matters. onLeaveAction recomputes the id to find the map entry, so the id has to keep depending only on name and hashCode, and the string format must stay exactly the same. Inlining the expression keeps it unchanged, including the extra space before a.hashCode(). Nothing else needs to change. A test could confirm that the id returned by enterAction still matches the key onLeaveAction looks up, so the action is found and removed when it is left.